The month summary's overall budget figure sums the month's expenses a second time rather than using the expense total the summary already shows. The budget's spent amount should come from that same total, so the two numbers cannot drift apart.

Right now `buildSummary` builds the overall budget progress by passing `FinanceCalculator.sumExpenses(movements, null)` into `progress` on the first budget where `isOverall` is true. Earlier in the function there is already an `expense` total for the month, which is probably derived from the same movements. Computing the figure twice is redundant. Worse, if either calculation changes, for example in how transfers or a filter are handled, the summary could show a spent amount that disagrees with its own expense total. The comment already frames the budget as measured against "all of its expenses", which is that same total.

My fix is to pass `expense` directly and point the comment at "the total above". This leaves `FinanceCalculator` unused in the file, so its import goes too. I still need to check that `expense` really covers all expense movements with no category filter, just as the `null` argument did, and that it is in cents. A test should check that the overall budget's `spentCents` equals the summary's expense total, including for a month with no expenses.